The test harness's run helper swallows failures. When an action posted to the display thread throws, for example when the help screen's paint crashes or pausing and resuming the MIDlet goes wrong, the exception dies on the event thread and the test carries on as though the step worked. Tests need such failures to surface in the test itself. Tests also want to render the whole screen and fail if painting blows up, not only sample one board cell's colour.

Today run posts the action through callSerially on the display and waits on a separate lock object until a flag says it ran, or for up to 5000 ms. The finally block sets the flag and notifies, but nothing catches what the action throws. So the throwable escapes on the event thread, and the caller returns normally. A test that calls phone.run around pauseApp or startApp, or paints the help screen, gets no signal from a crash.

I'll catch Throwable inside the posted runnable and store it in a one-element array. The finally still sets the flag and notifies. After the wait, if something was stored, I rethrow it on the test thread wrapped in an AssertionError, which JUnit reports as a failure. Since the ran array is already shared, I can lock on it and drop the extra done object. If the wait times out, nothing may have been stored yet, and run returns as before. That matches the existing note about the MIDlet being destroyed.

For whole-screen checks, I'll move the painting that colourAt does into its own method that returns the painted Image. colourAt then reads one pixel from that image at the same cell-centre offsets, so it behaves as it does now. The new help test can call shot just to prove paint completes in help mode. Tests should check that the help mode is entered, that painting doesn't throw, and that Back returns to the chooser. The timer test should check that pausing and resuming doesn't advance the seconds by more than one.